The electronic-invoicing test class carries its own copies of helpers that the cash-desk and administration tests already have. It reads a private field of a screen by reflection, finds a company's row in the companies list, and builds a pending one-line sale on the test's cash desk. The copies have started to drift from the originals, so a fix in one place does not reach the other. The invoicing tests should rely on the same shared helpers as the other suites, so that sales, row lookups and field access behave the same everywhere.

Today FacturaElectronicaTest defines three helpers of its own. `fila` walks a DynamicTableModel and compares each row's `Empresas` by `getIdempresa`, failing with the company name when none matches. `field` climbs the class hierarchy looking for a declared field, makes it accessible and returns its value. `ventaEnEspera` builds a `Clientes` with NIT "CF", a `Ventas` in state PENDIENTE, one `DetalleOperacion` and an `OperacionesCaja` for the test's `caja`, then saves them through `OperacionesJPA` and asserts that the save worked. CajaTest already has a `ventaEnEspera(Almacenes, Cajas, Articulos, double, double)` that leaves a one-line sale waiting, and a `field` helper. AdministracionTest has `master`, which finds the screen's list, and `find`, which returns the model row whose named column shows a value. The duplication is the real problem: two ways to build a pending sale can produce different records, and the invoicing tests would then exercise something the cash-desk tests do not.

I plan to delete the three local copies and delegate instead. The local `ventaEnEspera(TipoCertificador, double, double)` stays as a thin wrapper, because callers pick the warehouse by certifier type. It passes `ALMACENES.get(tipo)`, `caja` and `articulo` on to CajaTest's version. `field` comes in as a static import from CajaTest, so every existing `field(...)` call keeps its form. In the companies-screen test I fetch the list once with `AdministracionTest.master(screen)` and locate the row with `AdministracionTest.find(table, "nombre", empresa.getNombre())`, both where the certifier is set and where "fel" is read back after Cargar.

Those helpers are package-private today, and they sit in `brimevel.frm` and `brimevel`, not in this test's package. So CajaTest's `ventaEnEspera` and `field`, and AdministracionTest's `master` and `find`, become public. I could move them all into a common test utility class instead. That would touch every caller in three suites, though, and widening visibility is the smaller step. Once the local code is gone, the imports for `Field`, `DetalleOperacion`, `OperacionesCaja`, `TipoOperacion`, `OperacionesJPA` and `SistemaSTM` are dead and go too. `ArrayList`, `Arrays`, `Clientes`, `TipoEstadoC` and `DBM` stay imported. I should check that they are still used elsewhere in the file.

There are edge cases. Matching by the "nombre" column is weaker than matching by id, and it assumes no two listed companies share this test company's name. The emitter names probably keep that true, but it is worth a check. The shared `find` scans the model rows, as `fila` did, so the row index it returns is still a model index for `setValueAt` and `getValueAt`. I also need to check whether CajaTest's sale uses a consumer with NIT "CF" and a PENDIENTE cash operation, as the old code did. The FEL documents probably depend on that buyer. I should also confirm the sale's amount fields come out the same, so that invoice totals do not shift. Lastly, some other test in this package may call `FacturaElectronicaTest.field` or `fila` directly, and that needs a search before I remove them.

As for checks, the companies test should still show `model.isModified()` after declining the Cancelar dialog. It should still read "~ACTIVO~" in the "fel" column after Guardar and Cargar, and the stored token should still equal `EMISORES[0][3]`. The charging tests that start from `ventaEnEspera` should still find the sale waiting in Caja de Ventas and certify it, for each `TipoCertificador`.

Both CajaTest and AdministracionTest should still pass unchanged. Their behaviour is the same; only the helpers' visibility widens.